Tidy up how the WireGuard transport is built. In the factory, the comments above the local setup no longer sit next to the values they describe, and there is a double space in an assignment. The code should read clearly and keep exactly the same behaviour.

Right now the factory's create method builds a WireguardApiFactory into a local, then a BinaryApi with the socket protector, then asks the factory for the API. The comment about the data source being shared sits over the factory local. The BinaryApi comment sits between that local and the create call. Each comment is separated from the value it explains. The BinaryApi line also has a stray double space. I'll move the BinaryApi construction first with its own comment, and inline the factory as WireguardApiFactory(appContext).create() under the shared-data-source comment. That keeps each comment beside its value, and the factory is only used once, so the extra local does nothing.

The order changes: BinaryApi is now built before WireguardApiFactory instead of after. That looks harmless, but I should check that neither constructor depends on the other. The same tidying fits the double space in WireguardTransport and the reused inetAddress variable in WireguardConfigFactory's DNS loop. There is no behaviour to test beyond the existing transport creation still working.